The menu status constant for the "fruits falling off screen after a click" phase is misspelled as `STATUS_ENDIND` in `AbstractMenu`. The typo spreads into every subclass that checks the ending state. I want it spelled correctly so the code reads clearly and nobody copies the misspelling further.

`AbstractMenu` defines its menu states as public static final ints: `STATUS_ACTIVE` = 1, the misspelled `STATUS_ENDIND` = 2, and `STATUS_PREPARE` = 3. The update logic compares `menuStatus` against the ending value to check whether the menu's fruits have all dropped out of the screen. The touch handler sets `menuStatus` to that value after disabling touch and calling `showEnding()`. `GameOverMenu` repeats the same comparison in its own override. Behaviour is fine; only the name is wrong.

I'll rename the constant and keep its value at 2, so nothing changes at runtime. I'm renaming rather than adding a correctly spelled alias, because two names for one state would invite inconsistent use. The catch is that every reference has to move together, or the build breaks. Here that means the two uses in `AbstractMenu` and the one in `GameOverMenu`. Other subclasses or code that reads the constant probably exist and still need a search. The compiler will flag any I miss, so no new test is needed beyond a clean build.